The bet callbacks in the live game screen use parameter names that do not match what the values are. In onBetBenefit, the argument that carries the player's total bet is called "benefit", and the one that carries the benefit is called "amount". The code then reads as if the won amount is shown only for a positive benefit, when the check is really whether the player bet at all. onBetUpdate has the same kind of mix-up. Please make the names and the comment match the callback contract without changing behaviour, so later edits do not swap arguments by mistake. While there, tidy the unused local in onStop and the bare SDK number in fullscreen.

GameLayout.IOnPlayersBetCallback declares onBetUpdate(userId, totalChips, totalBet), and onBetBenefit is meant to be (userId, benefit, totalBet). LiveGameActivity names those positions amount/benefit instead. As a result, `if (benefit > 0) updateWon(amount)` actually tests the third argument, the total bet, and shows the second argument, the benefit. updateSession(benefit, amount) and sessionModel.addBet(benefit, amount) pass the third argument first and the second argument second. The code works, but every name lies about its contents, and the comment about "a positive benefit" repeats the lie.

I am renaming only, not reordering. The second parameter becomes benefit and the third becomes totalBet. The guard becomes totalBet > 0, updateWon takes benefit, and updateSession and addBet take (totalBet, benefit). That is the same positional order as today, so behaviour is unchanged. I could swap the arguments to fit the old names instead, but that would change what is displayed and recorded, and the callers in the layouts already pass values in the interface's order. I am also rewording the comment to say the won amount appears only for a player who bet, and that the session totals update either way. onBetUpdate's parameters become totalChips and totalBet and are passed straight through to updateBet. In the load callback, "exclude" becomes selfInfo, because it is the local user whose id seeds GameSessionModel. In onStop, sessionDur is assigned and never read, so it can go. The literal 19 becomes Build.VERSION_CODES.KITKAT, which the comment about IMMERSIVE_STICKY already implies.

The same misnaming exists elsewhere, and those places need the same treatment. TournamentGameActivity and SoloGameActivity implement these callbacks. PlayerLayout.updateSession should probably be named (betChips, netChips) and forward in that order to addBet. The interface's onBetBenefit declaration still says totalChips for the second slot. The spin and calculateBenefit parameters in GameLayout and GameTournamentLayout also deserve a look. In each place I must keep the positional order exactly as it is. One edge case to keep in mind: a player with a zero total bet still has updateSession called, just with no won display. That stays as it is.

A test should pin down that behaviour is unchanged. For a known opponent, onBetBenefit(id, x, y) calls updateWon(x) only when y > 0 and always calls updateSession(y, x). For "me", it calls addBet(y, x) on the session model. onBetUpdate(id, a, b) should forward updateBet(a, b).